BaseDialog contains a few needless temporary variables. The dp-to-px helper and getScreenWidth store a value in a local only to return it on the next line, and the show logic aliases `this` into an `Object` before setting fields reflectively. These add noise and trigger lint warnings about redundant locals. The code should read directly, with behaviour unchanged.

The dp-to-px helper computes `(int) (dp * density + 0.5f)`, stores it in `px`, and returns `px`. getScreenWidth does the same thing with `dm.widthPixels`. In the reflective block that resets `mDismissed` to false and `mShownByMe` to true on the DialogFragment class, `this` is first copied into `Object o`, and `o` is passed to `Field.set`. None of these locals are reused or add meaning. They are the classic "local variable is redundant" warning, and they make short methods look longer than they are.

I'll return the expressions directly and pass `this` straight to `Field.set`, which takes an Object anyway. The rounding comment stays above the return, so the +0.5 truncation note still makes sense. The class lookup, falling back to the support-library `DialogFragment` when `aClass` is null, stays as it is, along with the catch-all exception handling. Nothing outside this file should need to change. Behaviour is identical, so the main check is that the existing conversion and show paths still give the same pixel values and flags.